The Swing route tests in com.syrerio.console each carry their own private copy of the same UI helpers: finding a showing component by type and name or text, pressing a button later on the event thread, waiting for a named window, selecting a kind in the engine view's list, and waiting for a row in the open list. ResourceRouteTest, WorkstationRouteTest and JobDefinitionRouteTest repeat these nearly word for word. When one copy is fixed or its timeouts change, the others drift. The route tests should rely on a single shared set of these helpers, with no change to what the tests check.

Right now ResourceRouteTest defines its own private static open, row, window, press and find. open selects the matching entry in the "kinds" JList inside invokeAndWait. row polls the open navigator's table every 200 ms for up to 15000 ms and returns -1 if the name never shows up. window polls Window.getWindows() for up to 20000 ms and then fails with "no window " plus the name. press looks up the button, asserts it is non-null and calls doClick through invokeLater, so a modal message that follows does not block the test thread, and then sleeps 300 ms. find walks the container tree recursively and matches a showing component of the given type by its name or by the text of a button or label. WorkstationRouteTest has the same five helpers, and JobDefinitionRouteTest has press, find and a field helper. open already calls SchedulingConsoleLauncherTest.find, so the launcher test is the natural home for all of them.

My plan is to move the helpers into SchedulingConsoleLauncherTest as package-private statics and static-import them into each route test. I prefer that to a new abstract base class for two reasons. The tests are already tied to the launcher test through find, and static imports leave each class's inheritance alone. Because the launcher test already has a find(view, "kinds") overload, the three-argument find sits next to it as an overload. The name-only call in open keeps resolving to the existing two-argument version.

In this file I keep the local text-setting helper. It uses find with JLabel.class and JTextComponent.class, which will now resolve through the static import. I also drop the private copies of open, row, window, press and find. Java lets a method the class declares with the same name shadow a static import, so all five have to go. Once they are gone, imports such as JList, Window, AbstractButton and JsBaseTableViewer may be unused here, and I need to check whether anything else in the class still uses them. SchedulingConsoleLauncherTest needs imports for JsBaseTableViewer, JLabel, JList and JTextComponent. It also needs field so JobDefinitionRouteTest can import it.

There are some edge cases. The shared copies must keep exactly the same timeouts, sleeps and matching rules, because any difference would change test timing or which component gets matched. The press in WorkstationRouteTest and JobDefinitionRouteTest has a doc comment and the one here does not, but the bodies are identical, so nothing changes in behaviour. Having find's name argument match either the component name or its text stays unchanged.

For verification, the suite should compile and the route tests should pass as they did before. Compilation alone will not catch a leftover duplicate member, since it would shadow the static imports.